The order-printing code in StartPrint, which walks each order's customisations and nested options, is cluttered with redundant casts. Every place that reads a nested "customisations" or "options" array first casts the result of getJSONObject(...) to JSONObject, although that method already returns a JSONObject. Across the eleven nesting levels this makes an already deep loop harder to read and produces IDE and lint warnings. The casts should go so the traversal reads cleanly. Printed receipts must stay exactly as they are now: same lines, same indentation, same quantities and prices.

The receipt builder loops over orders. For each order it adds a separator via addOption, adds the quantity to the running item count, and writes the line with addItem. It then descends through "customisations" and a chain of "options" arrays, going from options down to options11. Each level alternates between printing a customisation header with addOption and printing option rows with add2Item through add6Item. Every level fetches its child array the same way: it takes an element with getJSONObject(i), casts it to JSONObject, calls get("options") or get("customisations"), and casts that result to JSONArray.

The cast to JSONObject does nothing, because getJSONObject already returns that type. It adds noise at every level, triggers "redundant cast" warnings, and forces extra parentheses that make the deep nesting harder to follow. The cast to JSONArray is different. get returns Object, so that cast is still needed to assign to a JSONArray variable, and I keep it.

I could also replace get(...) plus the JSONArray cast with getJSONArray, or flatten the whole nesting into a recursive walker. Both would be better structure. But getJSONArray may behave differently from the plain cast for odd input, for example in which exception it throws or its message. A recursive rewrite would also have to reproduce the level-specific indentation strings and the choice of add2Item through add6Item at each depth exactly. That means real behaviour risk for what should be a cleanup. Removing only the inner cast changes nothing at runtime: it is a compile-time no-op, the same method is called on the same object, and so the same exceptions occur on missing keys or wrong types.

Edge cases stay as they are. If "customisations" or "options" is missing, get still throws as it did before. If the value is not an array, the JSONArray cast still fails as before. Empty arrays still skip their loops. The indentation strings, the quantity parsing that feeds the item counter, and the fact that the k9 level uses add5Item just like the k7 level all stay exactly as they are. That k9 choice looks possibly unintended, but it is out of scope for this change. The context line that adds quantity already reads the order without a cast, so it already matches the new style.

No other code needs to change. The JSONObject import probably stays in use elsewhere in the class, but I should check that nothing becomes an unused import. I should also glance at the rest of the file for the same cast pattern, since the same tidy-up would apply there.

A test should build an order JSON that is nested deeply enough to reach every level, down to options11 items. It should capture the commands the builder receives, or the rendered text, and assert that the output is identical before and after the change. A second case should use an order whose "customisations" array is empty, and confirm that only the separator and the item line come out. A third should leave out the "options" key, and confirm that the same exception type as today is still thrown.